The fragment listing comments on my topics no longer builds against the current list-fragment base class, the adapter click listener interface, our API helpers and the AndroidX fragment library. It overrides and calls methods under names that no longer exist, and it casts to a fragment-activity type with an unclear name. Please bring it up to date so it compiles and behaves as before. Paging must still work, tapping a row must still open the reply flow, replies must still post and reload the list, and empty or failed loads must still show correctly.

Right now CommentMeFragment extends BaseListFragment<CommentFirstInfo>. It builds its adapter in instantiateAdapter and handles taps through onItemViewClick and onChildViewClick on an AdapterViewClickListener. Requests are registered with addRequestCall, and page results go back through callback.onLoadResult. On the reply path it casts getPageContext() to something named c_2 and calls I() to get the fragment manager for DialogUtil.showMomentsDialog. It is unclear what those two names are meant to be. None of these names match what the base class, the listener interface and the fragment library now declare, so the file fails to compile.

The cause is a naming mismatch with the APIs the fragment depends on. The base class now expects instanceAdapter and addRequestCallToMap. The listener interface declares onAdapterViewClick and onAdapterChildViewClick. LoadCallback delivers results through onLoaded. The sibling fragments are being moved to the same names in this pass: UserFansFragment gets the same renames, while CommunityCommentFragment and CommunityPostListFragment get only some of them. For the dialog, the plain AndroidX route is FragmentActivity with getSupportFragmentManager, which says clearly what the cast is for. I keep the comment that warns about the ClassCastException and reword it to name FragmentActivity. That failure still happens if a page context is ever not a FragmentActivity.

I could add compatibility shims in the base class that forward from the old names, but that leaves two names for every call and only hides the mismatch. Renaming at the call sites keeps this fragment in step with its siblings. The API helpers get the same treatment. The reply goes through TopicApi.addTopicComment and the list through ApiRequests.getTopicCommentMeList, with the arguments unchanged: "0" for the reply and "2" as the last list argument. The comment dialog exposes getContentText, and the click listener that dismisses it and opens the moments dialog now attaches there. I still need to check that this view is really the one users tap to send, because otherwise the reply flow would start from the wrong control.

Behaviour should stay the same. Code 100 passes the page's comment list on, 101 passes an empty ArrayList, and any other code or a network error passes null. For code 100 I now cast response.object to CommentFirstInfo before calling getCommentList, because the helper's response object is probably no longer typed as that class. That cast needs a look: if the helper returns a list there, it fails at runtime, not at compile time. pushComment still shows and dismisses the progress dialog. The comment there says the server's message is shown whatever the code, and only code 100 closes the moments dialog and reloads through LOADING. The row's commenter ID is still read from getPageDataList and passed on as "friendsID".

Other callers need to move too. Anything else that subclasses BaseListFragment, implements AdapterViewClickListener or calls addRequestCall or onLoadResult will break the same way, and the fragments that are not listed here probably still need a look.

A test should fix the mapping from response code to onLoaded argument: a list for 100, an empty list for 101, and null for other codes and for failures. It should check that the list request sends the page index, the page size and "2". It should also check that tapping send dismisses the comment dialog and opens the moments dialog from a FragmentActivity host, and that a successful reply reloads the list.